On the sign-in screen, a malformed e-mail address such as "someone@@example" is not reliably caught before submission. The form should tell the user the address is invalid once they leave the field, and keep "Log in" disabled so nothing is sent to the server. The sign-in flow test should cover this refusal before going on to the existing wrong-password case.

The login job test currently types the real test e-mail and a wrong password, presses "Log in", and waits for the credential error while checking that no auth token gets stored. It never feeds the form a malformed address. So nothing pins down that the e-mail check on LoginScreen runs once the field is left, or that the button stays off. The e-mail field's change handling is being routed through a shared handler that the login and reset-password screens both use, so that validation behaves the same on both. This test is where the login side of that gets pinned.

I am extending the same test rather than adding a separate one, so the signed-out start is reused. I type "someone@@example" and the wrong password. Then I wait for the invalid_email message. I select the "Log in" button with hasText plus hasClickAction, because the title text may also match a plain text node, and assert it is not enabled. After that I clear the e-mail field with performTextClearance and type the real address, and the existing wrong-password path runs as before. That ordering also checks that the button comes back on once the address is valid. If the error only appears on focus loss, typing into the password field should supply that blur. The forgot-password and password-change tests are getting similar refusal steps.